When the message-type list binds or recycles a row, setting the toggle's initial state fires the checked listener, so each AlarmType constant's status is written back as "1" or "0" even though the user touched nothing. Only real user toggles should change the stored status, because scrolling the list should leave the settings unchanged.

Right now getView attaches both a MessageTypeClickListener and a MessageTypeCheckedListener once, when the row view is inflated. On every bind it sets the toggle's tag to the position and then calls setChecked(isChk), where isChk is true only for status "1". Because the checked listener is still attached at that point, setChecked fires it whenever the state changes. The listener then writes the status back to the AlarmType for the tagged position. So binding, and above all recycling a row into a position with a different state, goes through the write path, and the only thing stopping a wrong write is that the tag happens to be set first.

I'll keep attaching the click listener once at inflate time. For the checked listener, I'll clear it to null before setChecked and attach a fresh MessageTypeCheckedListener afterward. Then programmatic binding can't fire it, and only user toggles reach it. The other option is a "binding in progress" flag inside the listener, but that scatters state across classes. Detaching is the usual pattern, and it means allocating one small object per bind. Both listeners still read the position from the tag, so recycling stays correct. The comments in this file and in the listener class need updating to match. A test should check that binding and recycling rows leaves every AlarmType status unchanged, and that a user toggle still writes "1" or "0".